The times on the map markers come out wrong whenever the device's time zone differs from the offset the server sends, because that offset is ignored. A time without a "+" offset, such as a negative one, makes the marker code throw. Post times should be read correctly in any time zone.

Right now each marker's getValue9() time has its "T" replaced with a space. It is then cut at indexOf("+") and parsed with "yyyy-MM-dd HH:mm:ss". The "+hh:mm" offset is thrown away, so SimpleDateFormat reads the clock time in the device's default zone, and the resulting Date is off by the difference between the two zones. If there is no "+" at all, indexOf returns -1 and substring throws before the parse's try block is reached.

I'd rather keep the offset than strip it. The Z pattern letter reads "+hhmm" but not "+hh:mm", so I remove only the last colon, the one inside the offset, and parse with "yyyy-MM-dd HH:mm:ssZ". Because lastIndexOf(":") finds that colon for both "+" and "-" offsets, negative zones work too. CommentAdapter does the same parsing and gets the same fix. A test should show that a fixed timestamp with an offset gives the same Date under different default time zones.